Our Robolectric tests mix two kinds of helpers in one place. Generic screen-driving steps (click a view, open the activity it starts, count or fetch list rows, read a text view, check whether a list is at its end) sit alongside app-specific journeys like buying goods or listing wins. A test that only taps through the share-order list still has to depend on the journey helpers. I want the generic steps to live with the app host that launches activities and waits, so simple screen tests need nothing else. Every existing test should keep asserting exactly what it does now.

Right now the share-order list test launches MainActivity through AppHost and waits through AppHost.waitFor. Everything in between goes through Flows. It switches to the third bottom tab with Flows.click, opens ShareOrderActivity with Flows.open, and counts and fetches rows of shareOrderList with Flows.rows and Flows.row. It reads the buyer name, issue and content with Flows.text, and at the end checks Flows.ended on the list. None of these are journeys. They are thin ways of driving views, and they only live in Flows because that is where they were first written. So this test imports Flows without using anything app-specific from it.

My plan is to move the view-level primitives next to launch, waitFor and idleFor on AppHost. That covers click, open, rows, row, text, started, clearStarted, waitForSnackbar, personalTab, freshMember and the shared password. Flows keeps what actually encodes app knowledge: the BUYER account, goods lookups, buying, the wins screens, points, and its own scrollToEnd, which MySunActivityTest still calls on Flows. I am also renaming ended to atEnd. That name says what it checks, whether the list has reached its end. With the primitives moved, this test no longer needs the Flows import at all.

I considered leaving the primitives in Flows and delegating from AppHost, or the other way round. Two names for one step would leave tests inconsistent, and the import problem would stay. A clean move plus updating every caller is cheaper to read. It does touch many files. MySunActivityTest, ShareOrderInfoActivityTest and MineTreasureListActivityTest all call these helpers, and there are probably more that I still need to find by searching for each moved name. Any call site I miss will fail to compile, which at least makes gaps obvious.

The risk is behavioural drift. open must still click and hand back the activity that was started, and rows and row must still count and return the same list children. text must read the same way from either a View or an Activity, since both overloads are used, for example on a row and on the detail activity. started and clearStarted must keep their pairing so that the share test's chooser check still sees only the intent from the platform button. atEnd must mean exactly what ended meant, or the refresh check at the end of this test silently changes.

The tests themselves are the check. This one should still assert the same things. The first row shows the bean's username, "期号:" plus the issue, and the content. The three photo slots are visible or invisible according to the photo count. Tapping the buyer name passes memberId, and tapping the row passes shareOrderId. After a refresh, the row count and first id are unchanged and the list reports being at its end. No assertion values should change anywhere.